The reward popup code is hard to follow because its local variable names describe something other than what they hold. The layout params for the title strip are called horizontalSpliteViewParams, the title image and close button params are named like generic content views, the parsed result URL is myUri, and the HTTP parameter holders are aparams. The coupon request also copies one URL variable into a second for no reason. I want these names to say what each variable is, so the popup's layout and request code can be read and maintained safely, with no change in behaviour.

This class builds the reward popup by hand. A FrameLayout title strip, titleArea, is added to fullView with FILL_PARENT width and WRAP_CONTENT height. An ImageView, titleBar, sits inside it at CENTER_VERTICAL | LEFT with a left margin of 10. An ImageButton, closeButton, sits at CENTER_VERTICAL | RIGHT and calls mRewardCallback.onResult(false, null) when tapped. Below that, a WebView watches for navigations to URLs starting with "result", reads the "coupon" query parameter and passes it to the callback. Two background runnables build query strings from a Bundle, one for the event enable check and one for the coupon request, and both put every key into a BasicHttpParams as well.

The logic is fine, but the names fight the reader. horizontalSpliteViewParams holds the title area's params, and nothing here is a horizontal split. contentsViewParams and contentsRightViewParams belong to the title bar image and the close button, not to any content view. titpng is a throwaway local used once. myUri and aparams say nothing about what they hold. In the coupon runnable, url is assigned from bTest and then copied straight into destURL, and only destURL is used after that. Someone reading this has to trace each value to learn its role, and a name that lies about its role is how layout params get attached to the wrong view.

So the work is renaming only. The params become titleAreaParams, titleBarParams and closeButtonParams. The result URI becomes resultUri. Both BasicHttpParams locals become httpParams. The bitmap temporary gets inlined into setImageBitmap. In the coupon runnable, destURL is assigned directly from the bTest choice and the intermediate url goes away. I'm not restructuring the popup or pulling the two near-identical query-string loops into a helper. The code does invite that, but it would change control flow in two network paths, and this pass should stay easy to review as behaviour-neutral. The same kind of cleanup is happening elsewhere in the project: R becomes res, e1 becomes e, and magic flag numbers are replaced by the named push constants. So the style stays consistent.

There are a few things to check with care. Removing url from the coupon runnable is only safe if nothing further down that run() method still reads url. I need to look at the rest of that body before dropping it, because a leftover reference would break the build. The event runnable keeps its own url variable, so nothing changes there. Each renamed params object must still be passed to the same addView call it was built for. Mixing up titleBarParams and closeButtonParams would quietly move the close button to the left. The gravity values, the margin of 10, the "coupon" parameter name and the "result" prefix test all stay exactly as they are.

Nothing outside this class should be affected, because every renamed identifier is a local. The callback signatures, the static URL fields and the HideRewardView call do not change.

For verification I'd pin down the observable behaviour rather than the names. Opening the popup should still show the title image vertically centred at the left with a 10-pixel margin and the close button at the right. Tapping close should still call onResult(false, null). Navigating the WebView to a "result" URL with a coupon parameter should still deliver that coupon id. For a given Bundle, both runnables should build byte-identical request URLs, with each key=Uri.encode(value)& pair appended after "?", and the test and production URLs should still be chosen by bTest.